When a user search response comes back without a "users" array, the screen can still show results from an earlier search instead of the no-results view. Also, if the response arrives after the activity has saved its state (for example, when it is backgrounded), swapping in the results or no-results fragment can crash the app. Both cases should show the correct view and not crash.

In the response callback, searchedUsers is assigned from response.getJSONArray("users"). When that key is missing, the JSONException is only printed, so the field keeps whatever it held before: null or the previous search's list. The null-or-empty check that follows then shows stale results. The simplest fix is to set searchedUsers to null in the catch block. A null list already goes to showNoResultsMessage, so nothing else has to change. I could keep the old value on purpose, but a reply that failed to parse should not pass as a valid result. I'll also update the comment so it says the field is cleared.

The second problem is that the fragment swaps call commit(). Network responses can arrive after onSaveInstanceState, and commit() throws an IllegalStateException at that point. Both helpers rebuild their fragment from fresh data on each search, so losing that transaction on restore costs little. I'll use commitAllowingStateLoss() in both. A test should check that a response without "users" after a successful search shows the no-results fragment.